RequestMapper and its neighbours in app.ui rely on unclearly named helpers (guS, gvz.asInterface) for what are really the standard Kotlin function type and null check. Readers cannot tell what these are. They should read as ordinary Kotlin runtime types so the code is understandable and behaves the same.

RequestMapper today implements guS and holds a guS delegate. On invoke it casts the argument to HostActivity and passes it to gvz.asInterface with an empty string. It then wraps it in a new FragmentRouterImpl and forwards that to the delegate. From that usage, guS is a one-argument function type and asInterface is a non-null parameter check. The names hide both. The sibling classes (ScopedRegistry, the enums, ImpressionData, EventTransaction) use the same helpers, so I am moving them all over together.

I use kotlin.jvm.functions.Function1 for guS and Intrinsics.checkNotNullParameter for asInterface. Those are exactly what they stand for, so behaviour should not change. I considered adding a local wrapper interface instead, but that would just rename the unclear helper. The cast to HostActivity stays as it is: a wrong argument type still fails at the cast, and a null still fails the check. Whoever constructs RequestMapper probably passes a guS today and needs a look to ensure it now passes a Function1. A test should pin down that invoke hands the delegate a FragmentRouterImpl built around the given activity, and that a null argument throws.